The Java bridge to the Go engine uses parameter names that don't match what the native side actually passes. runEngine takes a FEN position, not a script. deleteAllStates takes the name of a state to keep, not a directory. The boolean flags on alert and showInput are mislabeled too. Anyone implementing NativeInterface is misled by these names. The parameter names should say what each argument really carries.

NativeInterface declares runEngine(String script), deleteAllStates(String dir), alert(message, fatal, cancelable) and showInput(..., prompt, multiline). These names describe different arguments from the ones the callers send. Gambit's static entry points have the same problem in a different form: they use placeholder names like first, second, firstFlag, flag and fourth, which say nothing. The alert case is the risky one, because both flags are booleans of the same type. An implementer who trusts the names could treat the first flag as "fatal" when it actually means "isError" and silently swap behaviour. I'll rename the parameters to fen, exceptStateName, (isError, fatal) and (text, showKeyboard) so the order stays the same and only the meaning becomes clear.

Renaming is better than reordering because it leaves every existing JNI signature and caller untouched. Java parameter names are not part of the binary interface. The native Gambit.NativeInterface mirror declares these methods too, so it has to match. I'll also name Gambit's initialize, loadGL, render and touch parameters properly: platform, mode, isTab, multitouch, width, height, and touch's type, x, y, multi, x2, y2. The GoLibrary test shadow's initialize will then take parameters with the same names as its static fields. Its assignments need to be qualified as GoLibrary.platform and so on, or they will silently assign each parameter to itself and leave the fields unset. A test should pin that down: after initialize runs, the shadow's stored platform, mode, isTab and multitouch must hold the values passed in.